Dialog setup code configures CommonBindDialog through one-letter members like p, l, m, y, x, r and C. That makes it hard to read what each dialog does. The goal is for every call site to use descriptive names, with no change in behavior.

Right now ClassInfoDialogSetup sets up its CommonBindDialog with cryptic members. p sets the layout and l(Gravity.BOTTOM) sets the gravity, which happens twice here. m(1f) sets the width ratio. y takes SheetDialogAnimation, x = 0f sets the corner radius, and r holds the DeselectClassLambda that runs on dismiss. C gets the binding lambda. The comments are the only clue to what these do. The dialog class probably now exposes clearer names: setLayoutRes, setGravity, widthRatio, animationStyle, cornerRadius, dismissAction and binder. Using those here matches the other setup and configurer classes that move to the same API.

This should be a pure rename, one for one. I keep the duplicated setGravity(Gravity.BOTTOM) call, since removing it would go beyond a rename. Each value stays the same, including 0f for the corner and 1f for the width. Any other callers of the old short names still need a look so the build stays consistent. A check should confirm the dialog still opens at the bottom with full width, no rounded corners, the sheet animation, and that it deselects the class when dismissed.